In the HTTP connection handling, the name/value pairs parsed from the URL's query string are stored in variables called "post" names and values. That is misleading, because they come from the request path and not from a POST body. They should be named for what they hold, so readers don't mistake their source.

In the HttpConnection constructor, the request line is split into a method and a path. If the path contains "?", the part after it is split on "&". Each pair is URL-decoded and split on "=". The name goes into postNames and the value, or null when there is no "=", goes into postValues. Nothing here touches a request body, so the "post" prefix is simply wrong. It could lead someone to think form bodies are being parsed, or to add real POST parsing on top of what looks like it already exists.

I am renaming the two vectors to queryNames and queryValues everywhere they appear in this block. Parsing behaviour stays the same, including the null vectors when there is no query and the decode-before-split order. Because they are local variables, any later use further down the constructor also needs updating, and I need to check for those. No test should change, since behaviour is identical. An existing test with a query string should still pass as is.